When a store promotion only asks the user to sign in and names no page to open, pressing its "go" button does nothing, because the dialog only acts on pages inside the app. It should open the sign-in screen with no follow-up page. Users should be able to sign in straight from such a promotion.

Today the positive-button handler in ShopMainActivity returns early whenever directToClassName, turned into a string with String.valueOf, does not start with "com.example.compass.activity.". A coupon with IsNeedLogin=true and an empty DirectToClassName fails that check, so the isNeedLogin branch that starts the sign-in flow is never reached. I want to keep the rule that only the app's own pages can be opened and add one exception: isNeedLogin is set and the class name is blank according to StringUtil.isBlank. I'd rather add that exception than loosen the prefix check, because a class name outside the app must still open nothing.

The later code then has to cope with a blank target. I still need to check whether the existing login path copes with it, or whether it tries to resolve the blank class. In the test I'll set up such a coupon, press "go", and check that LoginActivity opens with a blank DirectToClassName extra. The existing case, where a class name outside the app opens nothing, should stay as it is.